On the health list screen, the list stops refreshing itself after the user leaves the screen and comes back. It is fetched once on return, but the periodic refresh never restarts. Also, after a rest-status update succeeds, the loading indicator stays on screen. The list should keep refreshing every time the screen is visible, and the loading indicator should go away once the update finishes.

Right now startAutoRefresh creates a Timer and schedules a TimerTask that runs once at once and then every 10000 ms. Only initialize() calls it. onPause cancels refreshTimer but leaves the field set. onResume just calls requestHealthList(). A cancelled Timer can't be rescheduled, so after one pause/resume cycle the periodic refresh is gone for good. I'll set refreshTimer to null after cancelling in onPause. In onResume, I'll call startAutoRefresh only when refreshTimer is null, which gives a fresh Timer each time. The null check matters on first launch: initialize() probably runs before onResume, and without the check we'd create a second timer and leak it. A side effect is that a resume fires both requestHealthList() and the timer's immediate first run, so two fetches go out together. I accept that for now. The comment on startAutoRefresh also needs rewording to describe the new lifecycle.

Separately, the "update_health_acc" success branch calls requestHealthList() but never dismisses loadingDialog, so the dialog hangs around. I'll dismiss it there, which assumes the dialog was shown before that request. A test should run pause then resume and check that periodic fetches start again, check that first launch has only one timer running, and check that the dialog is gone after a successful update.